The column type converter action no longer matches the shared action base class or the current context API. It sets fields under old names, overrides a hook that has since been renamed, reads its order-by parameter from an unrelated importer class, and gets the trace table through the old context and data accessors. It needs to use the common conventions so that it builds and behaves like the other actions.

Right now the ColumnTypeConverter constructor sets requiresInput, displayName and background, and the class overrides onInit. The other actions (TraceTableExport, TraceExporter, TraceTableTextExporter) are moving to enabled, title, modifiesProject and initialize, so this one has to follow. I map requiresInput to enabled, displayName to title, and background to modifiesProject, keeping the same values, which is what TraceTableExport does. I keep bufferSize at 512 and leave the settings check alone. The empty initialize body stays empty.

In execute, the order-by statement comes from SegyImport.string_get, which pulls the value from another class instead of this action's own settings. I switch it to parameters.string_get, the same way TraceTableTextExporter reads its file name. RefractionContext.current() and getTraces() become getInstance() and getDataset(), matching the other callers. The tokenizing, the check for fewer than two tokens, and the column-exists check all stay the same. Later in this file there may be other uses of the old accessors or of the old error flag; I still need to look for those, since TraceExporter now sets failed instead of hasError. A test should check that a key=value parameter on the action itself picks out the right column and that a missing column returns false.